The JMS publisher bean leaks resources over time. Every message sent to a topic gets a new publisher that is never closed. When the shared session fails and the code rebuilds the connection, the old connection is dropped without being closed. Shutdown can also run at the same moment as a send from another thread. The messaging layer should release what it creates and shut down cleanly, so that long-running servers do not pile up broker-side objects.

Right now setupAndSendMessageToTopic holds the class monitor, gets a fresh TopicPublisher from getPublisher, publishes, and logs and swallows any exception. It never closes that publisher, so each send leaves a producer open on the shared session. I'll declare the publisher before the try block and close it in a finally when it is non-null. A close failure gets its own log message and is swallowed, which matches the rule that callers never see an exception. The Javadoc already says a new publisher is made per send, so I'll add that it is also closed afterwards. I'm closing each publisher rather than caching one per topic because caching would change the per-send contract and add state that the rebuild path would have to clear.

In the recovery path, when a JMSException marks the session as unusable, createJMSConnection is called but the existing tConn is left open. I'll close it first, if it is non-null, and ignore any error, since the connection is already considered broken. stop() is a static @PreDestroy method that runs without the monitor the send path uses, so teardown can overlap a publish. Making it static synchronized puts it on the same class lock. A test should check that the publisher is closed after both successful and failing publishes, and that the old connection is closed before it is recreated.